When the page that started location updates or call-state listening goes away, both keep running. They should stop when that page ends. Separately, reading a file's creation time can throw a checked exception, for example when the file was deleted meanwhile, and that should give null instead of crashing.

In getFileCreateTime, the try block around Files.readAttributes catches only RuntimeException. Kotlin doesn't force handling of checked exceptions, though, and readAttributes throws an IOException (NoSuchFileException, for instance) when the file vanishes between listing and reading. That escapes and crashes the caller. I'll widen the catch to Exception so every read failure falls through to the existing return null, and adjust the comment to mention the deleted-file case.

The teardown block near the end of the module unregisters mPushReceiver inside its own try/catch and then stops. mLocationHelper and mPhoneStateCallback are left running, so they keep delivering to a dead page. After the receiver cleanup I'll call mLocationHelper?.stopLocation(). For call state I'll reuse listenCallStatus with a listen value of 0 and a null callback, guarded on mPhoneStateCallback being non-null, so the existing unregister path does the work. The location null-safety covers the case where location was never started. Whether listenCallStatus copes with a null callback still needs a look. A test should destroy the page after starting both and check that no further updates arrive, and should confirm that a vanished file yields null.